The dialog code that builds the beveled buttons panel declares the border as a generic `Border` and then casts it back to `BzBorder` just to set its bevel type. The cancel handler also uses a needless temporary. Tidy these up so the code reads plainly, with unchanged behaviour.

Right now `createButtonsPanel` creates a `BzBorder`, stores it in a variable typed as `javax.swing.border.Border`, and immediately casts back with `((BzBorder)buttonsBorder).setOuterBevelType(2)`. The cast can never fail, but it is noise. Declaring the local as `BzBorder` removes the cast. The variable can still be passed to `BorderFactory.createCompoundBorder`, because `BzBorder` is probably a `Border` implementation, since it is already assigned to one. Once that is done, nothing else in this file seems to need the `Border` import. I still need to confirm that before dropping it. The same pattern appears in at least one other dialog, and I'll apply the identical fix there.

In `cancelButton_actionPerformed` the `WindowEvent` is declared, assigned, and used once. I'll build the `WINDOW_CLOSING` event inline in the `processWindowEvent` call and keep the comment explaining that cancel follows the window-close path. Behaviour must be identical, so the useful checks are that it compiles cleanly and that cancel still closes the dialog through the same route.